Several UI test classes repeat the same hand-written steps. Picking a date two days ahead in a date picker and then choosing the first free time slot is copied between the scheduling wizard tests and the proposal dispatch tests. Opening a Home tab and tapping the list row that shows a given display id is copied between the proposal and estimate tests. The copies have already drifted apart in small ways. The goal is one shared version of each flow, so the tests behave the same everywhere and a fix only has to be made in one place.

In WizardTest there is a private pickDate that takes a ScheduleAppoinmentActivity. It clicks R.id.edtDatePicker and sets the DatePickerDialog to two days from today. Then it waits for spnAvailableTime to be visible and to hold more than one entry, and selects index 1. The proposal dispatch test does the same thing inline against edt_date_picker and spn_available_time. Its copy waits only on the slot count, but it ends with a settle wait after setting the selection. The wizard copy has no settle wait, and that difference is a small hazard. It is exactly the drift I want to get rid of.

I'll make pickDate package-visible. It will take a plain Activity plus the ids of the date field and the slot spinner, because the two screens use different id names for the same controls. I'm adding the trailing waitFor(() -> true) so the selection's listener runs before the caller goes on. That matches what the dispatch test relied on, and the wizard caller that reads getSelectedItem afterwards gains from it too. I'm keeping the check for a visible spinner: a stricter wait costs the dispatch screen nothing if its spinner shows once slots load, though that still needs a quick check. Both wizard call sites pass edtDatePicker and spnAvailableTime. ProposalTest drops its copy and calls WizardTest.pickDate, which also removes its DatePickerDialog, DialogInterface and Calendar imports.

For the row-tapping flow, HomeTest gets a tapRow helper, and its page lookup is no longer private. ProposalTest and EstimateTest then use that helper instead of their own fragment lookups. The existing wizard and dispatch tests should still pass, and the slot read after picking should be non-empty.